The mask-cycle settings screen and the other places that use the day/minute/second wheel call it through unreadable one-letter methods such as a(), c(), d() and e(). Nobody can tell which one sets the adapter, the visible count or the selection. The wheel should offer a clear, self-describing API, and the screen should keep behaving exactly as it does now.

Right now the activity configures its wheel through overloads that say nothing about what they do. a(-78370, -1996567074, 16698846) sets the edge shadow colours, a(5) sets five visible rows, d() and e() with drawables set the background and the centre overlay, a(adapter) installs the StringWheelAdapter, and e() with no argument reads the selected index. The wheel now gets a readable API: setShadowColor, setVisibleItems, setWheelBackground, setWheelForeground, setViewAdapter and getCurrentItem. So this file just moves onto those names with the same arguments. I keep the same colour values, the row count of 5, the holo drawables and the same order, with the adapter set before loadMaskCycle() so the callback still has rows to select.

The save path must still send getCurrentItem() + 1 as "day", so index 0 means 1 day. The callback and the timer fragment move to setCurrentItem and scroll as well. The callback now refers to activity.wheelView, not dayWheel, so the field it reads has to exist and be reachable under that name. It also still reads activity.dayLabel. Any other callers of the old method names probably need a look too. A test should check that selecting index 4 posts "5", and that a failed load leaves index 3 selected.